The swipe-to-dismiss direction check in DismissDirectionCheck still takes its state as `k4_2` and compares `state.b()` against `l4_2` values. Those names are unclear, and SwipeDismissAction beside it is being moved to the Material 3 swipe-to-dismiss types at the same time. The check should accept and compare the same Material 3 state and direction values, so both classes agree and the logic is readable.

Today DismissDirectionCheck holds a `k4_2` state. Its `invoke` returns true when `state.b()` equals `l4_2.EndToStart` and `dismissEndToStart` is set. Otherwise it returns `dismissStartToEnd` when the direction is `l4_2.StartToEnd`, and false for any other value. From how it is used, `k4_2` is probably Material 3's `SwipeToDismissBoxState`, `b()` its dismiss-direction getter, and `l4_2` its `SwipeToDismissBoxValue` enum. SwipeDismissAction reads the same state for its own direction dispatch and is being switched to the Material 3 names. If this class keeps the old types, the two classes could stop agreeing, and whatever builds them probably hands both the same state object.

I'll change only the types and accessor: the field and constructor parameter become `SwipeToDismissBoxState`, and both comparisons use `getDismissDirection()` against `SwipeToDismissBoxValue.EndToStart` and `StartToEnd`. The branch structure and the returned flags stay exactly as they are, including the fallback to false when the direction is neither. The EndToStart test still falls through to the StartToEnd test when `dismissEndToStart` is false, which is harmless. Every caller constructing DismissDirectionCheck still needs a look to confirm it passes a `SwipeToDismissBoxState`. A test should pin each direction against each flag combination, and the Settled case returning false.